The checkout news callback still depends on the in-house callback interfaces and merge helper, so it cannot be handed directly to standard RxJava operators. It should work as a plain RxJava function and action, while still storing incoming news in list order and by id as one completion.

Right now ComposeResult implements the custom ConsumerCallback and ActionCallback interfaces. Its apply casts the incoming object to a List and merges two store writes, newsList.put and newsById.putAll, with DeliveryTypeInfo.merge. The sibling classes (StartupLoader, ClientInfoCallbacks, DeliveryCallback, NewsSessionMapper) are moving to io.reactivex Function, Action, Consumer, Single and Completable. This class has to move with them, or it will no longer fit where those operators expect it. Replacing the interfaces with Function and Action keeps the signature of apply unchanged, and Completable.mergeArray takes the place of the custom merge.

The store calls also have to follow the stores' current API, which are probably now Completable-returning: newsById.upsertAll, and a method on newsList named remove. That second name sits badly with the "stores the list" comment, so its meaning needs a look before I rely on it. The action override remains. A test should check that apply returns a Completable which finishes only after both store writes complete, and that afterwards the list is kept in order and indexed by id.